The Dagger module that binds the login-flow view models (login, register, forgot password, profile settings) into the ViewModel map imports every type under an opaque alias such as e0, j_2 or o_2. Reading a binding today means scrolling back to the imports to find out which view model a key refers to. I want the module to use the real class names everywhere so each binding reads plainly and review mistakes, like a key not matching its parameter, are easy to catch. The generated graph should not change.

LMViewModelModule declares four abstract @Binds @IntoMap functions. Each takes one login-area view model and returns androidx.lifecycle.ViewModel, keyed by @ViewModelKey on the same class. Every type is reached through an import alias: ViewModel is e0, LoginViewModel is j_2, RegisterViewModel is o_2, ForgotPasswordViewModel is h_2 and ProfileSettingsViewModel is l_2. Why those aliases exist is unclear. Nothing in the file needs them, since none of the names clash with each other or with anything else imported here. They only hide what each binding does.

The fix is to drop the "as" clauses and write the real simple names in the annotations, parameters and return types. I'm keeping the function names and the one-binding-per-view-model layout as they are. I'm also not switching to fully qualified names inline, because plain imports are the normal style and keep the lines short. The aliases exist only at compile time, so after the rename Dagger sees the same key classes, parameter types and return type. The generated multibinding map should come out identical. The one thing to check while doing it is that each key still matches its own parameter. For example, bindsRegisterViewModel has to stay keyed on RegisterViewModel and not pick up another class by mistake.

No other file should need edits, because an import alias is local to its file. A build that runs Dagger's code generation is the real check. Beyond that, a simple test that requests each of the four view models through the factory backed by this map would pin down that every key still resolves to the right class.